The exchange screens' SORT button in the top bar doesn't reliably come back. If a member opens a gift, exchanges it for a coupon, then goes back up to the gift list, the list should show its SORT button again. It should also be visible on the coupon-exchange and gift-exchange history tabs. The exchange tests should check the button's visibility on each of these screens, so a regression where it stays hidden after navigating back gets caught.

Today the exchange test follows the member from the gift list through a gift's detail to the exchange and the coupon web page. It checks that the page loads the URL ending in the barcode and "RC002", and it stops there. The history test moves between the coupon history and gift history tabs and clicks top_sort_button. It never asserts that the button is visible first. So the tests would still pass if the sort button stayed hidden after a screen that doesn't use it, such as the coupon page, as long as the click landed somewhere harmless.

I'll extend the exchange test to go back twice with top_back_button. Then I wait until rows(modal) is 2 and open the gift list through action_gift_list. Waiting for the row count and action_coupon_list together tells me the list has really rebuilt before I check that top_sort_button is View.VISIBLE. Without the wait, the check would run against the previous screen's bar.

In the history test I add the same visibility check on the coupon history tab before the sort click, and again on the gift history tab after its title check. The checks go against the screen the member actually sees, not against some inner flag. The app code that shows and hides the button probably needs a look, likely wherever the top bar is reset on back navigation. The test file needs android.view.View imported if it isn't already.